The data-binding classes for the small generic error layout, and the sibling layouts (generic error, feedback clap, flashbar, instant match activity), do not line up with the ViewDataBinding API. They call base members with unclear short names and an argument order that probably does not match, so these classes likely fail to build or route calls to the wrong place. I want every binding class to use the library's real constructor and its bind and inflate helpers, with the right argument order. Behaviour stays as it is: the same layout resource is used, and attachToRoot is respected.

Right now LayoutErrorGenericSmallBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated static bind overload calls ViewDataBinding.g(view, layout, bindingComponent), and both deprecated inflate overloads go through ViewDataBinding.l(...). The names g and l are unclear. As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the observable-field count. Its helpers are bind(bindingComponent, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, bindingComponent). I still need to check these against the library version the project uses. If they hold, the current calls probably don't resolve at all.

The fix is to call the real members directly. Adding local wrappers named g and l would only keep the confusing names alive, and those static helpers belong to the base class anyway. Argument order is the trap here. For the constructor and for bind, the binding component moves to the front, and swapping view and component by mistake would not compile because the component is typed as Object while the parameter is typed as View. The inflate path keeps its order and only changes the target name, so root, attachToRoot and the null/false detached case pass through unchanged. The field count stays 0. The same edit goes into LayoutErrorGenericBinding, LayoutFeedbackClapBinding, LayoutFlashbarBinding and ActivityInstantMatchBinding. In that last one, the comment that refers to the Impl's n() should name onFieldChange() instead. Further binding classes probably need the same treatment, and I'll search for any remaining calls to g( or l( on ViewDataBinding.

A test should cover three things. First, the deprecated inflate with a parent and attachToRoot false leaves the view detached, and with true adds it to the parent. Second, the no-parent overload returns a detached root. Third, bind on an already inflated view returns a LayoutErrorGenericSmallBinding whose btnRetry, ivError and text views are non-null. Beyond that, the whole module has to compile.